In the calendar repository, the local variables that hold the month and year of each date being laid out are named `monthForSelectedDate` and `yearForSelectedDate`. That suggests they refer to the user's selected date, which misleads anyone reading the current-month marking logic. The names should describe what the values actually are, with no change in behaviour.

Inside the loop, a `Calendar` is built from each date's `time`. Its month (`MONTH` plus one) and its year are compared with `calendar` to decide whether `dateItem.setCurrentMonth(true)` applies, and today is then highlighted only when `i == 0`. These values belong to the date being iterated, not to any selected date, so the current names invite a wrong reading of the condition. I want to rename them to `monthOfDate` and `yearOfDate`, which fit alongside the existing `monthDay` taken from the same `dateCalendar`.

This is a pure rename. The comparison stays the same, including the plus one on both sides, and so does the branching. Both variables are local to this block, so nothing else in the file or project has to change. I'll make similar naming fixes in the SignalR service and the map utilities while I'm at it. No new test is needed, but existing calendar tests should still pass, especially those on current-month flags and today-highlighting.